Many adapters and activities still cast the result of findViewById to the target view type, for example in the ad-binding branch of DynamicListAdapter. These casts are redundant noise and trigger lint warnings. Drop them across the codebase while keeping behavior unchanged, so view lookups read cleanly and consistently.

In DynamicListAdapter's ad branch, the comment TextView and the avatar SimpleDraweeView are fetched with explicit casts on nativeView.findViewById. The same pattern recurs in CommentListAdapter, UserWorksActivity, ImageAdapter, TagListAdapter, the fragments and the other holders. The casts exist because findViewById once returned plain View. Now it is generic, and the assignment target lets the compiler infer the type. So the casts add nothing and are flagged as redundant. Where a line already uses the uncast form, like CommentViewHolder's avatar, it stays as it is.

I remove only casts whose result goes straight into a typed local or field. Other casts stay, such as (Activity) context and the LinearLayout cast on the inflater result, since inference doesn't apply there. The runtime check itself doesn't change: a mismatched layout type still fails with ClassCastException at the assignment. No test should see a difference. Compiling and running the existing screens is enough. I should still check whether DrawTextHistoryAdapter's wrapped CustomGridView cast gets the same cleanup.